The audio download task stores the result of getPrivateAppDataPath() in a variable called sharedAppDataPath. The name says "shared" while the value is the private app data directory, and that misleads anyone who reads it. The name should match the value it holds.

In DownloadAudioFileTask, the local sharedAppDataPath takes its value from OSAbstractionLayer.getInstance().getPrivateAppDataPath(). It is used only once, as the parent of languageDir, which is named after the upper-cased ISO code of the language and has dbDir under it. The behaviour is fine. The word "shared" suggests a different, shared location, and that could lead someone to "fix" the path call itself. I am renaming the local to privateAppDataPath rather than changing the call, because the private path is where these files are meant to live. The same misleading name appears in DownloadGameFileTask and DownloadFirmwareFileTask, so I am fixing those too to keep them consistent.

This is a local rename with no effect on behaviour. The resulting file paths stay identical, so no new test is needed. The existing download tests only need to keep passing and compiling. I will still check that no other reference to the old name is left in the method.